The Robolectric test classes each keep their own private copy of the same setup and helpers. These include resetting the app's database singletons, building activities, finding a button by its text, reading the latest alert, and checking that a screen went back to the village. BattleTest borrows these from EventTestSupport, while ResidentJobsTest borrows them from ConquestJobsTest. The copies are drifting apart. Screens started in one test are also never ended, so their timers can post into later tests. I want one shared harness that every test class uses, with a clean start and cleanup around each test, so the suite stays reliable and consistent.

BattleTest currently statically imports everything from EventTestSupport and calls fresh() in setUp and again at the top of each round of the reward loop. It builds BattleActivity and GBBattleActivity directly with Robolectric.buildActivity(...).setup().get(). It has its own private find(View, String) that walks the view tree for a TextView with matching text. It reads the defeat title through ShadowAlertDialog.getLatestAlertDialog(), and it checks navigation with assertBackToVillage(a). ConquestJobsTest has its own newInstall(), app(), prefs(), user(), master(), count(), history(), idle() and start(). ResidentJobsTest reaches into ConquestJobsTest for those and keeps its own list, text and tapRow.

The main cause is that test utilities live inside test classes and get borrowed sideways. Because nothing owns the lifecycle, activities created with buildActivity are never finished. A screen whose timer is still running can post work into the next test's looper, which makes failures depend on test order. I am moving all of this into a single TestSupport class. Its rule() returns an ExternalResource that resets state before each test and finishes every screen that start() recorded in STARTED after it. Each test class declares the rule as a public final TestRule field annotated with @Rule.

In BattleTest I switch the static import to TestSupport and add the @Rule field. setUp becomes newInstall("佐藤"), because the old fresh() set up that family and the shared version takes the family name as a parameter. ConquestJobsTest and ResidentJobsTest pass "山田". The round loop in wonBattlePaysRiceOrRecruitsTheFamily also calls newInstall("佐藤") so every round still starts clean. battle() and british() go through start(cls, null), so those activities are tracked and finished after the test. I could have kept buildActivity and finished the activities by hand, but routing them through start() is the whole point.

Next I remove the private find and use the shared viewWithText. The latest alert comes from alert(), and the dialog's title text is read with dialogText(R.id.titleTextView) instead of casting to TextView. That lets me drop the ViewGroup, TextView, Robolectric and ShadowAlertDialog imports. assertBackToVillage(a) becomes leftFor(a, VillageActivity.class), which is the shared and more general form of "this screen finished and started that one". I need to confirm that leftFor asserts the same things the old helper did, meaning the activity is finishing and the next started intent targets VillageActivity. In the last flee case nothing else is checked, so that call is the only check on the outcome.

The edge cases to keep in mind are these. In fight(), a missing OK button still means a defeat, and the alert title must read "戦いに敗北・・・". The loop that runs up to 80 rounds depends on each round starting from a fresh database and prefs, so newInstall has to drop the singletons and delete the user DB as before. ShadowDialog.getLatestDialog() stays in use for the sacred-treasure dialog's okButton, so that import remains.

The assertions themselves do not change. They still cover the history counts for "10" and "40", the rice loss rows in ineUseHistory, the owned items 531 and 533, and the number of family members taken, which stays within 5 to 7 from the 15 鈴木 family members. So passing means the shared harness behaves the same as the copies it replaces. The other test classes that leaned on EventTestSupport or ConquestJobsTest need the same import switch and rule. EventTestSupport probably becomes redundant once nothing imports it, but that still needs a look across the other files.